On the daily riddle screen the question text looks wrong. Quotes and other escaped characters show up as JSON escape sequences. Line breaks only work when they survive as the literal backslash form. Characters such as '%' and '#' can break or vanish in the page. Separately, the answer button checks the time only once, when the screen opens. If someone leaves the screen open past the configured reveal time, tapping still refuses to open the answer. At exactly the reveal minute the button already looks available but does not respond. The riddle should read as written, and the answer should open from the set minute onward.

Right now the question screen takes the first row's `riddle_desc` with `toString()`, which returns the JSON text of the element. It then strips the first and last characters to drop the quotes, so escapes like \" and \n stay as literal backslash sequences. The later `replaceAll` targets the literal text backslash-r backslash-n, which only exists because of that JSON form. The page then goes through `loadData`, where the HTML is treated as URL-encoded data, so '%' and '#' in the text can be misread.

The fix is to read the value with `getAsString()` so the real characters come through. Line breaks then have to be converted as real line breaks. I replace CRLF first and then a lone LF, so a CRLF becomes one `<br>` and not two. After that I switch to `loadDataWithBaseURL(null, …)` so the string is taken as-is. Patching the escape handling further would just keep chasing JSON escapes one at a time. The answer screen should get the same loading call, since it already builds its text with `getAsString()` and the same line-break replacement. Keeping the two screens consistent matters.

For the answer gate, the colour logic treats `hour == hh6 && min >= mm6` as available. The click test, though, requires `mm6 < min` and uses the `hour` and `min` captured in onCreate. That makes the exact minute a mismatch, and a screen left open never unlocks. I re-read `Calendar.getInstance` inside onClick and change the comparison to `mm6 <= min` so both checks agree from hh6:mm6 on. The colour still reflects only the opening time, and its comment should now say the two agree. Edge cases: hh6/mm6 default to 0 when unset, and crossing midnight while the screen is open resets the hour. That falls to the tap-time check, which I'm fine with.

The existing test reads `getLastLoadData` and splits on the escaped newline. It has to move to `getLastLoadDataWithBaseURL`. It should also assert that the riddle's newlines appear as `<br>` and quotes appear unescaped. For the answer, the test should check that the solution text shows up through the new load call.